The messages API parameter builders implement invoke with a parameter named `it`. That shadows Kotlin's implicit lambda name and reads poorly. Give the parameter a descriptive name across these classes so the code is clearer, without changing which request parameters are sent.

Each of these classes implements the function type (ParametersBuilder) -> Unit. Each overrides invoke with the single argument named `it`, then calls append on it for every request key. Naming an explicit parameter `it` is legal but misleading. The name implies an implicit lambda receiver. It can also collide with real lambdas, like the joinToString selectors, though those already name their argument objectField. I will rename the parameter to `parameters` in every builder, including getConversationsById here and its siblings like getChat, getChatPreview and getById. I considered turning these into receiver lambdas, but that would change the declared function type the callers depend on.

This is a pure rename, so behavior must stay identical. peer_ids, extended and fields are still always appended, even with empty values, and group_id is still skipped when null. Existing tests that check the built parameters should pass unchanged. If coverage is thin, a test should assert the exact keys and values for an empty fields list and a null groupId.